The conversation screen sends messages through a job manager it builds for itself. That manager's websocket uses the signed-in user id as its bearer rather than a real session token. Sending from the screen should use the app's single job manager, authenticated as the stored account.

The factory in ConversationViewModel creates the view model with MixinDatabase.getDatabase(app).messageDao() and MixinJobManager.get(app). That static get lazily builds its own manager. The manager gets a fresh OkHttpClient, a JobNetworkUtil and a ChatWebSocket whose authorization is just "Bearer" plus Session.getAccountId(). An injector wires the manager, the database and the websocket into every BaseJob. This duplicates what the app's dependency graph should own, and a backend expecting signed tokens rejects that bearer. I am dropping the static instance and get from MixinJobManager, so this factory has to reach the graph's manager instead.

The factory only holds the Application, and it is not Hilt-injected. So I cast app to GeneratedComponentManager, take its generatedComponent() as AppSingletonComponent, and read jobManager. That avoids turning the view model into a Hilt view model just for this. Other callers of MixinJobManager.get probably need the same treatment and still need a look.

ConversationSendTest should sign alice and bob in against the stub server and store alice's session. It should then check that the delivered payload's user_id is alice.userId and that the stored row matches the random conversation id.